When a PrintableMapStatistics is sent through a Parcel and restored, only its tables come back; its entries list and its section map are empty. A restored map statistics object should carry the same entries and sections that were written, so that printing after restore keeps working.

Right now the Parcel constructor calls super(in) and then reads only `tables` through readArrayList with the GeoLocation class loader. `entries` and `sections2` are never read back, so after restore the object has lost its section data. The comment already says selectedKey2 stays null on purpose, so getCurrentSection returning null is expected. What is not expected is the data loss. The fix is to read everything in the same order that writeToParcel writes it: `entries` first with the SectionInfo loader, then `tables`, then `sections2`, filled by readMap into a fresh HashMap with the StatisticSection loader.

I still need to confirm that writeToParcel really writes entries, tables and the map in that exact order. A mismatch would silently corrupt the read. The reads stay inside the existing try/catch, so a malformed parcel still only logs a warning. A round-trip test should write an instance with several entries, tables and sections, restore it, and check that all three match and that getCurrentSection is null.